On the forgot-password screen, the verification code check only compares the entered code with the one last received. A user can request a code for one phone number, then change the number field and still pass the check. The code should only be accepted for the number it was sent to.

Right now the send-code click handler calls presenter.sendCodeSuccess(account, "0"), and the code that comes back is stored in phoneCode. On the next step, the only code check is that confirmEdit's text equals phoneCode. Nothing ties that code to the number it was requested for. Editing phoneEdit after the code arrives still lets the user through. Also, phoneCode keeps a code from an earlier request until a new one replaces it.

I'll add a codePhone field and set it to account when the send button is pressed. At the same moment I'll clear phoneCode, so a code left over from an earlier number can't match while the new request is pending. The confirm step then requires both that the code matches and that phoneEdit's trimmed text equals codePhone, and it shows the existing "验证码不正确" toast otherwise. I'm assuming account is read from phoneEdit with the same trimming, which I should check.

Tests should cover three cases. A changed number after sending must be rejected. A stale code after resending must be rejected. The unchanged number with the right code must pass.